The menu-item search carousel no longer builds against the current navigation and menu-argument types. "View matching products" should open the dispensary's menu with the search query applied, and tapping a card should open that item with its other menu-type variants shown.

Right now `navigateToDispensaryDetail(includeQuery)` builds a `NavigationRequest.Dispensary` with `dispensaryMenuArguments` and a `MenuArguments(dispensarySlug, searchQuery)`. `navigateToMenuItem` passes `fromSearch = true`. Those names don't match the navigation types the rest of the search code now uses. The carousel composable now calls `navigateToDispensaryDetail(includeQuery = true)` for the "view matching products" link, so the function's own signature stays as it is. Only its calls out to the navigation layer are wrong.

The fix is to rename the arguments and keep the behaviour. The request gets `initialMenuArguments`. Inside it, `MenuArguments` gets `slug` and `query`, still taken from `store.state.dispensary.slug` and `store.state.query`. The menu-item request gets `showOtherMenuTypeVariants = true`. That seems to be the intent `fromSearch` stood for, but I should confirm that in the navigation code. When `includeQuery` is false the arguments stay null, so a header tap still opens the plain dispensary page. A test should check both branches of `includeQuery` and the variant flag on the menu-item request.